Rounded-rectangle backgrounds are built by calling an extension on a color value, as in color.createRoundRectDrawable(radius). The tag views in FlowLayout and the condition cells in CarSearchConditionGridAdapter should instead use a plain helper that takes the color and the corner radius, so every caller builds these backgrounds the same way.

FlowLayout sets each tag TextView's background by resolving a color resource with getColorRes() and calling createRoundRectDrawable(2.0f) on the result. Items whose type is 1 use color_business_landmarks_bg and every other item uses color_business_cate_bg. Text colors are set separately with Color.parseColor. The adapter does the same with its computed bgColor and a 4F radius. I am changing the helper into an ordinary function with the color as its first argument and the radius as its second, and I am keeping the extension form out of these call sites. Each caller becomes createRoundRectDrawable(color, radius), while the color resources, radii, text colors and the type check stay the same.

Other call sites probably still use the receiver form, so I need to search the project for them and convert them. I also need to check that the new function is imported or reachable wherever FlowLayout and the adapter use it. A test, or a quick visual check, should confirm that type-1 and other tags still get the same fill color and a 2dp-style corner, and that the adapter keeps its 4F radius and its selected and unselected colors.